The node-selection overlay is hard to read and maintain because two of the types it leans on have unclear names. The view that shows a selected node's details in the dialog is named like a numbered variant of an action list. The tree view that closes the overlay on the back key has an opaque, symbol-laden name. The key check in that view also compares against bare numbers. I want names that say what each type is for and readable key constants. Overlay behaviour must not change: details rendering, package and label display, and back-key dismissal.

Today NodeSelectFloaty holds its details panel in the nodeData field, typed as ActionListView2. On first use it creates that view, wraps it in an AlertDialogHost builder, and sets the window type. It then fills the view's table by reflecting over ActionListView2.fields: field i goes to row i + 1, column 1, and a null value becomes Strings.nullText(). Several static helpers (getNodeData, getNodeDataForLabel, setNodeData, getTable, getRecord, getRecordForDetails) read or write through that type. Separately, the overlay's tree view is a class named NodeSelectFloaty$1. It keeps a reference to the owning overlay and, in dispatchKeyEvent, dismisses it when the key code is 4 and the action is 1.

None of this is broken, but the names hide intent. ActionListView2 suggests a second version of an action list, not a panel describing one node. The tree view's name, with its dollar sign, is unclear and says nothing about its role. The literals 4 and 1 make the reader look up that they mean the back key and key-up. So this is a rename and tidy-up with no behaviour change.

I will rename the details view to NodeDetailsView and the tree view to NodeSelectTreeView, then update every reference in this class: the field type, the constructor call, the static fields array, and each helper's parameter and return type. The casts in getNodeData and getNodeDataForLabel stay and simply name the new type. I considered also renaming the local and parameter names that still say actionListView2. I am keeping this pass to type names so the rename stays mechanical and easy to review, and those can follow. In the tree view I will swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These have the same values, so the condition is unchanged. I will also drop the redundant casts in the super call and in outerOf, and rename the constructor parameter to outer.

The main risk is a reference the compiler cannot catch. The table filling walks the view's static fields array by position, so the renamed class must expose the same array in the same order, or rows shift. Because the class body only moves, the array itself probably stays intact, but I will confirm it. I also need to check whether anything names these classes by string, such as layout XML, keep rules, or other reflection. A stale name there would fail only at runtime.

Beyond this file, both classes have to move to their new file names. Any other call sites of ActionListView2, and possibly other users of the old tree view name, need updating; a full build should list them. The odd `while` that returns on its first pass in dispatchKeyEvent acts as an `if`. I am leaving it as is, since rewriting it is outside a pure rename.

A test should pin behaviour across the rename. Showing the overlay twice builds the dialog only once. The details table gets rows 1 through fields.length filled in column 1, with row 0 untouched and nulls shown as the null text. For the tree view, a back-key up event dismisses the overlay, calls applyFlag(false), and returns true. A back-key down event or any other key falls through to the superclass.